WebViewActionCallback stores UiState updates through a field typed by the unclear g48 type and its opaque method l. Readers cannot tell that this is an atomic state update. The field should use the standard Kotlin state flow type and its named compare-and-set operation, matching the view models it reads from.

In the default case, WebViewActionCallback takes the incoming UiState and loops on viewModel.resultState until l(current, newState) returns true. Only the comment tells a reader that l is a compare-and-set. The g48 name hides that resultState is really a MutableStateFlow. The same pattern appears across the codebase: HomeEventHandler, LanguageDialogViewModel and CasinoViewModel all use g48, and the first two call l. So I'm retyping these together rather than wrapping g48 in a helper. Since the field type on the view model changes, every caller has to switch at once, or it won't compile.

The loop itself stays the same. It reads getValue, tries compareAndSet, and retries on a concurrent change. I could collapse it to a plain value assignment, because newState does not depend on current. I'm keeping the CAS form so behaviour doesn't change in this pass. I still need to check that the viewModel's resultState is declared as MutableStateFlow. A test should show that after the callback runs, resultState holds the new state.